On the new-task screen, each extra CC person or executor that gets picked makes the gaps between the names already in the list grow wider. The spacing should stay the same however many people are picked, so the name lists keep a steady layout.

In NewTasksActivity, every successful pick for the CC list (rv) and the executor list (rv1) calls addItemDecoration with a new SpaceItemDecoration. A new adapter is then built over the whole accumulated list. RecyclerView keeps every decoration that is added and applies all of their offsets, so the third pick lays out the same items with spacing stacked several times, and the names drift apart. The simplest fix is to add the decoration only when getItemDecorationCount() is 0, for both lists. I could instead create the decoration once when the screen is set up. But spanSize is computed inside the pick callback, so guarding in that spot keeps the change small. The adapter rebuild on every pick can stay as it is, because it does not affect spacing.

The test should log in as a manager and open NewTasksActivity. For each picker pair (ll/rv and ll1/rv1) it should pick twice and record the left edge of the second child, then pick a third time and check that the same child's left edge has not moved. That covers both lists, and the result does not depend on pixel values.